When one of the ANT scans (blood pressure, heart rate or weight scale) stops on its own, the discovery is reported as finished to native code, but the other scans stay open. The same happens when a scan request fails partway with a runtime error: scans that were already opened are left running. The native side believes discovery is over while searches continue, and a later stop may race with these callbacks. Any single scan ending, or a failed request, should end the whole discovery cleanly: close every open scan and report the finish exactly once, whichever thread triggers it.

Right now each scan receiver's onSearchStopped calls notifyDiscoveryFinished(ANTDiscovery.this) and then clears only its own controller in ANTManager. The catch block for RuntimeException during the request does the same. Nothing in either path closes the remaining controllers, so the BP, HR and WS scans can outlive the discovery that native code has already been told is done. The only path that closes every controller is stop(), which checks each one in ANTManager, closes it and clears it so a second stop does not close it again.

The simplest fix is to send those paths through stop() rather than just the finish notification. The class comment says every onSearchStopped reports the discovery finished and clears its controller, so routing through stop() gives one shutdown path instead of two that can drift apart. I still need to confirm that stop() reaches onDiscoveryFinished on every path, so the finish event isn't lost. The line that clears the receiver's own controller after stop() can stay, because stop() already nulls it and setting null again does no harm. The second receiver that stops later should find nothing left to close. Its finish report should be suppressed because, as the comments elsewhere describe, the native pointer is already cleared.

These callbacks come from the ANT scan threads, the timeout runs on the executor thread, and stop() can also be called directly. So the check-then-close in stop() and the finish handling in onDiscoveryFinished need to be serialized. I'm making both synchronized. Java monitors are reentrant, so stop() calling onDiscoveryFinished, or a close that fires onSearchStopped on the same thread, won't deadlock. A close that waits on a callback running on another thread that needs the lock could, though, and I want to check how close behaves. The other copy of this class needs the same treatment. Tests should cover a few cases. When one scan stops, the others get closed. The finish is reported once. A failed request closes the scans it already opened. Concurrent timeout and stop close each controller only once.